The request-writing interceptor in our HTTP layer does not build against the okhttp library we link. It casts the chain to `RealChain` and uses `HostUtil.EMPTY_RESPONSE`, and neither name exists there. Writing requests and handling WebSocket upgrades should work through okhttp's own chain and utility classes, the same way the rest of the networking code now does.

Right now `intercept` casts the chain to `RealChain`, reads the codec through `httpCodec()`, and, when `forWebSocket` is set and the code is 101, swaps in `HostUtil.EMPTY_RESPONSE`. I can't find those names resolving against okhttp. The related files point the same way: the download dispatchers and `OkhttpClientMgr` are moving from unclear short names to `Util.threadFactory`, `Util.immutableList` and `OkHttpClient`. `CertHostnameVerifier` is moving to `Util.verifyAsIpAddress`. So I'll use okhttp's real types here too. I cast to `RealInterceptorChain`, whose codec accessor in this version is `httpStream()`. I also import `HttpCodec`, `HttpMethod` and `Util` from okhttp's internal packages. I could write a local empty body in place of `Util.EMPTY_RESPONSE`, but that would add one more helper to maintain, and okhttp already has one.

The imports of `HttpCodec` and `HttpMethod` probably cover uses further down the file that I still need to check. The 101-upgrade branch has to keep returning a non-null body so interceptors never get null. I'll also look for other references to `RealChain` or `HostUtil`. A test should run a normal request through the chain and a WebSocket upgrade. For the upgrade, it should assert that the response body is not null and is empty.